The test helper that drives the PuzzleWorld MIDlet repeats the same reflective lookup of PuzzleCanvas fields in both its getter and setter. Its class comment also describes a fresh home folder for the record store that it no longer matches. Tidy both up so the helper is easier to extend without behaviour changes.

Right now Game.get and Game.set each call PuzzleCanvas.class.getDeclaredField, make the field accessible, and then read or write it on canvas, wrapping ReflectiveOperationException in an AssertionError. I want one package-visible static method, taking a field name, that does the lookup and the setAccessible call and returns the Field. Then get and set each shrink to a single call, and keep their current error wrapping. I make it static and not tied to the instance so other tests can probably reach PuzzleCanvas fields without a Game in hand. It throws NoSuchFieldException instead of wrapping it, so each caller decides how to fail. I also trim the class comment so it no longer claims a fresh home folder, which is probably out of date. That still needs checking against how the record store is set up.

At the same time, SaveResetTest drops its hand-rolled big-endian readInt and reads with ByteBuffer.wrap(save).getInt(4) instead. That is the same byte order by default. Nothing here changes behaviour. The existing tests that go through get and set, plus the save-reset assertions for 250 and 0, are what should keep passing.